Several screens open the plans and rates screen by passing a bare number for the tab to select. In this activity the calls intent passes 2 and the data intent passes 0. Nothing in the call ties these numbers to a tab, so they are easy to mix up and hard to keep in step with the tab order. The wanted outcome is that every caller names the tab it means, with the same tabs still opening as today.

Today HomeFriendiActivity handles two plans-and-rates intents. "com.dallerel.friendi.intent_PAR_DATA" builds the fragment with FriendiPlansAndRatesFragment.newInstance(0). The other branch, which the comment says opens with 2, does the same with newInstance(2). Only a nearby comment explains what the numbers mean. The same literals are spread across the dashboard click handler and the active-bundle list fragments: 0 for data, 1 for international calls, 2 for calls and 4 for SMS. A no-argument newInstance also passes 0. If the tab order ever changes, each of these has to be found and fixed by hand, and nothing would flag a missed one.

I plan to define named tab indexes on PlansAndRatesActivity, since that is the class whose start method already takes the index. I would use INDEX_DATA, INDEX_INT_CALLS, INDEX_CALLS and INDEX_SMS, and each one has to keep its current value. In this activity 2 becomes INDEX_CALLS and 0 becomes INDEX_DATA, which means importing PlansAndRatesActivity. The other callers move to the same names. The literal 1 passed as a user type to the child PlansAndRatesFragment is a separate concept, and I give it its own name on that fragment rather than reusing a tab index. A test should check that each named index keeps its old numeric value and that the data and calls intents still land on the same tabs as before.